The rest interfaces and interactors do not line up with the RxJava types the app uses. The interactors promise io.reactivex Observable results, but the rest interfaces still return the old ApiSingle wrapper. The interactor code chains calls through unclear one-letter methods (n, p, l, a) instead of the standard operators. Please move the data layer onto plain RxJava 2 Observables with the standard operator names, keeping current behaviour: each interactor still unwraps the response envelope, and getWidgetData still falls back to its placeholder fact on error. Then the types agree and the code reads cleanly.

Each method in WeldeViaInteracotrImpl (getUserData, getWidgetData, getJobRequirementsStatus, checkIfUserSignedToJob, getWeldeViaData) calls one endpoint on weldeViaRestInterface, then applies a small mapper singleton such as WeldeViaInteracotrImpl$getUserData$1.INSTANCE through a method called n. getWidgetData also passes a second singleton through p, which, per its comment, turns any failure into a placeholder fact. The methods are declared to return io.reactivex Observable, but WeldeViaRestInterface still returns ApiSingle from reactive.ApiSingle. That mismatch, plus the meaningless operator names, is the problem.

The root fix is in the rest interfaces. Once WeldeViaRestInterface returns Observable<ApiResponse<...>> for getJobOffer, isLoggedIn, applyToJob, getJobRequirements, getInterestingFacts, getUserSignedToJob and withdrawFromJob, the interactor chains can use the real RxJava names: map where n stood, and onErrorResumeNext for the fallback in getWidgetData. I could keep ApiSingle and add adapters at each interactor, but that leaves two reactive types in the data layer and keeps the unclear names alive. Switching the interfaces directly makes the declared types honest. The mapper singletons stay as they are, so the unwrapping logic does not change.

The fallback needs care. In RxJava 2, onErrorResumeNext wants a function that returns an ObservableSource, while onErrorReturn wants one that returns the item itself. The local variable is named onErrorReturn, and the comment talks about replacing a failure with the placeholder fact, so I still need to check what WeldeViaInteracotrImpl$getWidgetData$2 actually returns. Whichever operator I use must fit that. Mappers that can return null also need a look, because RxJava 2's map fails on a null result. AuthInteractorImpl's login comment says its mapper returns null when the data field is null, and the WeldeVia mappers may do the same. That behaviour would then become an error.

The same renaming is needed elsewhere: JobListInteractorImpl, DorteFenInteractorImpl and FacebookAuthInteractorImpl get map. In AuthInteractorImpl, l becomes flatMap and the anonymous Function's a becomes apply, and the RxSchedulers import moves to app.rx.RxSchedulers. ProfileInteractorImpl and the profile interface return Observable instead of ApiSingle. Tests should check, for each WeldeVia method, that a successful envelope emits its unwrapped payload and that an error passes through. For getWidgetData, a failing getInterestingFacts should still emit the placeholder and complete without an error.